The hand-written query classes in app.graphql3, including SearchStoreByIdQuery, do not yet fit the Apollo Kotlin 3 API. They import a project-local JsonWriter, have no root field, and declare Data as Operation.Data. They need to compile and run against Apollo 3 like the generated operations do.

SearchStoreByIdQuery serializes storeId with IntAdapter through a JsonWriter from app.graphql.json, not the Apollo 3 one. It returns StoresInformationAdapter.obj(false) from adapter(), and its Data only implements Operation.Data. Apollo 3's Operation contract expects a rootField() describing the response root, and the library's own JsonWriter in serializeVariables. So I switch the import to com.apollographql.apollo3.api.json.JsonWriter. I add a rootField() that builds a CompiledField named "data" over an ObjectType named "Query". That is the minimal root and enough for these hand-maintained classes, since they delegate parsing to their adapters rather than to selections.

Data becomes Query.Data, matching the Query interface the class implements. The same edit goes across the sibling queries. Some of those still override responseAdapter(), which also needs renaming to adapter(). Still to check: whether the Operation import is unused afterwards, and whether StoresInformationAdapter's ObjectAdapter type satisfies Apollo's expected adapter type. A test should serialize variables and parse a sample response end to end.